In TripResultMapper, the section's disruption flag is held in a local called `highlighted`, which reads like a display choice rather than the fact it carries. Please give it a name that matches `hasDisruption()` so readers of the section mapping are not misled. Behaviour must stay exactly the same.

Inside the section loop, the mapper reads `tripSectionResult.hasDisruption()` into a boolean called `highlighted`. It then passes that boolean straight into the `SectionResultEntity` constructor, between `publicTransport` and `direction`. The name hints at a UI decision, as if the mapper chose what to emphasise. In fact it only carries the disruption state of the section, so someone reading the constructor call could wrongly think there is highlighting logic here. I'll rename the local to `disruption`, which mirrors the getter it comes from.

This is a purely local rename inside one block. The only things to update are the declaration and its single use in the constructor call, with the argument position unchanged. I'm leaving the constructor's own parameter name alone. It is worth checking whether it also says "highlighted", but renaming it would spread the change to other files. No new test is needed, since behaviour stays the same. Existing mapping tests that check the disruption flag on the produced entity should still pass.